The add-member screen for group creation has some needless clutter. The member list is built as an empty list and then at once overwritten by the parsed list. The confirmation toast text is put together through a throwaway var and an extra variable. This should be tidied so the code reads plainly, with no change in behaviour.

In CreateGroupAddMemberActivity, memberList is first set to an empty ArrayList<MembersModel> and then right away set to parsingToModel(memberListIntent). The empty list is never read, so that first assignment can simply go, and the adapter still gets the parsed list. The toast code does something similar. It starts text as an empty var, reassigns it from an if on lang, where "in" gives the Indonesian prefix and anything else gives English, and then builds text1 only to pass it to Toast.makeText. I'll turn text into a val taken straight from the if expression and put "$text$memberNameX" inline in the toast call.

I am keeping the lang-based choice as it is rather than moving to string resources. That would be a behaviour change and goes beyond this cleanup. The same pattern of a discarded first assignment and pass-through locals shows up in HistoryDetailActivity and in DBHandler's cursor loops, so those get the same treatment. Nothing observable should change: the toast text, the list contents and the adapter wiring stay the same, and a quick manual check of adding a member in both languages should show the same toast.